On the manual consultation screen, voice input can keep listening when it should not. Closing the talk popup with its close button leaves recognition running. A hold-to-talk gesture that the system interrupts never stops it. Pending handler work also survives after the screen is destroyed. Recognition should always stop when the user leaves voice input or the activity goes away.

Right now the hold-to-talk button's touch listener stops recognition only on MotionEvent.ACTION_UP. When released, it calls stop(), hides iv_gif and calls stopTalkResult(). The gesture can also end with ACTION_CANCEL, for example when a parent view intercepts the touch or the popup is dismissed mid-press. In that case the release branch never runs and recognition keeps going. Likewise, the iv_close listener only dismisses popupWindow. If the user is mid-recognition, nothing calls stop(). In onDestroy the timer work is cancelled, but mHanlder (the odd spelling is the existing field name) may still hold queued callbacks or messages. Those could fire against a dead activity.

My fix is to treat ACTION_CANCEL exactly like ACTION_UP, to call stop() before dismissing the popup in the close handler, and to call mHanlder.removeCallbacksAndMessages(null) in onDestroy alongside the timer cleanup. I keep stop() idempotent in practice, since onDestroy still calls it too. Whether calling it twice is harmless still needs a look. A test should cancel a press mid-gesture, tap close during recognition, and destroy the activity with pending messages, then check that nothing is still listening or running.